In the profile question editor, an open-answer field whose configuration has no maximum length accepts no typing at all, so the user cannot answer. Such fields should accept free text, while fields that do define a maximum length stay capped at it.

Today the open field's edit text always gets a length filter built from openField?.maxLength ?: 0. When the field has no maxLength, or openField itself is null, that becomes LengthFilter(0), and every keystroke is rejected. The comment already admits this. I want to install a length filter only when a maxLength is actually present and otherwise clear the filters to an empty array. I use the nullable value directly with let rather than a sentinel of 0. One consequence: a configured maxLength of exactly 0 would still produce a zero-length filter, which is worth a look against the config data. The sibling text fragment instead tests for a positive limit.

The save path also calls isEditing() as a function. The text and address fragments switch to reading isEditing as a property, so the shared base fragment probably exposes it that way now, and I'll confirm this. A test should check that a field without maxLength accepts input and a field with one truncates at that limit.